The inflate factory methods on the item card binding classes cast the result of DataBindingUtil's typed inflate to the binding type even though the explicit type argument already gives that type. Drop the redundant casts so these methods read cleanly and stop drawing lint warnings.

Both inflate overloads of ItemFollowCardBinding call DataBindingUtil.<ItemFollowCardBinding>inflate(...). That call already returns ItemFollowCardBinding, so the (ItemFollowCardBinding) cast in front of it does nothing at compile time. The checked conversion happens at the call site, where the compiler inserts it for the generic return, not inside the generic call itself. The cast only adds noise and a redundant-cast warning. Removing it changes no behaviour: a layout that yields a different binding type still fails with a ClassCastException at the same call.

The same pattern appears in ItemBriefCardBinding, ItemDynamicInfoCardBinding and ItemBeanForClientCardBinding, so I'm cleaning them all together. Where a comment talks about "the cast", I'll reword it to "the implied cast" so it stays accurate once the explicit cast is gone. The comment here about a null parent dropping root layout params is still true, so it stays as is. The bind overloads probably deserve a look for the same pattern. A test only needs to confirm that both inflate overloads still return a non-null ItemFollowCardBinding for R.layout.item_follow_card.